The Alipay result tests build the SDK's answer message by hand in each test. Each one fills a map with resultStatus, result and memo, then wraps it in a Message with what set to 1. This block is written out twice, once in the network-error test and once inside the success/cancel loop. It hides what each test actually varies, and a change to the message's shape would have to be made in every copy. The tests should state only the status, result and memo they care about, and keep exactly the same checks.

In AlipayResultTest, sdkAnswerWithoutAlipayEndsInErrorAndFreesTheService and the loop over "9000" and "6001" each build a LinkedHashMap by hand. They put resultStatus, result and memo into it, create a Message with what = 1 and obj set to the map, and pass it to PayResultHandler.handleMessage. The two copies differ only in the three string values. That repetition is the whole problem. The message's shape is what the SDK's pay thread hands the handler, and it is written out as setup noise in front of every assertion.

I'll pull the construction into one private static helper, sdkAnswer(status, result, memo), that returns the Message. I'm not building a shared fixture field or a builder object, because each call needs different values and the loop needs a fresh message per status. A plain factory taking three strings covers both callers. The helper keeps the LinkedHashMap and the key order exactly as before, and keeps what = 1, so the handler sees the same input it did. A short doc comment will say that this is the pay thread's message. The empty-string result and memo in the loop are passed straight through, so nothing about those cases changes.

The assertions stay untouched. The network-error case still expects one error and no other outcomes. The loop still expects payService.isRelease() after each status, outcomes equal to "success 9000" and "cancel 6001", and no errors. No new test is needed. The existing tests should pass unchanged, which shows the helper builds the same message as the inlined code.